SecondActivity still extends an unclear base class `o` and calls `AppLovinHelper.loadNativeAds2` for its native ad. It should use the standard AppCompat activity and the same AppLovin native-ad loader that the track-list adapters use. The splash flow and start button must behave as before.

SecondActivity extends `o` from `androidx.appcompat.app`, a name that says nothing about what the class is. When the AppLovin splash setting is on, it calls `AppLovinHelper.loadNativeAds2(this, this::showNativeAd)`. Other screens are moving to `AppCompatActivity`. The adapters now call `AppLovinHelper.loadNativeAds`, passing a listener that gets the native ad. So I switch the import and superclass to `AppCompatActivity` and route the splash ad through `loadNativeAds` with the same `showNativeAd` callback. I probably drop the separate `loadNativeAds2` variant once nothing else calls it, which still needs a look. I leave bindViews, the `C` wiring and the `isAppLovinSplashEnabled` check alone.

A launch test should pin the flow. Start from the launcher intent, let FirstActivity finish and open SecondActivity, then check that the start button is visible and a click finishes SecondActivity. Then MainActivity should come up with the app name as its action bar title.